Restoring the same contacts backup twice doubles the contacts on the phone. A contact from the backup with the same display name and the same phone numbers as one already present should be skipped. The test double for the contacts provider is too plain to exercise this, so it cannot check the behaviour or count the contacts that result.

Right now FakeContactsProvider.insert just writes the values into the table for the uri and returns the uri with the new row id appended. Nothing links a raw contact to a contact, and data rows get no contact_id. A deduplication check that queries Data by mimetype and display name for CONTACT_ID, then reads phone numbers by CONTACT_ID, finds nothing in this fake. The fake also has no way to tell a test how many contacts exist.

I keep the fake small and make each raw contact its own contact. Inserting into view_raw_contacts sets contact_id to the new id and adds a matching row to contacts. A data row takes contact_id from raw_contact_id, and a StructuredName row copies data1 into the contact's display_name. I don't model aggregation, because one raw contact per contact is enough here. Rows missing raw_contact_id are an edge case I ignore. A new count() runs COUNT(*) on contacts. The test should restore one backup twice and check that count() stays the same, and that a contact whose numbers differ is still added.